The collection view ignores the preferences. It does not use the "Initial page size of the result documents" setting when it loads documents, and it leaves the first document collapsed even when auto-expanding the first document is turned on. Users who set these options expect the view to honour them.

At present CollectionView builds its CollectionQuery on the collection and never applies the page size from the preferences, so the first page comes in at whatever size the query uses by default. After loading a page, the view puts the documents into the container and hands that to the documents panel, but it never expands anything. The fix is to take the page size from LicenseStore when the query is built, since that is where the preference lives. After a page loads, I expand the first document one level in the tree viewer, but only when isAutoExpandFirstDocument is set and the page is not empty. Expanding an empty page has nothing to act on.

The test sets the initial page size to 1 before it builds the view, then restores it to 50 so the other tests are not affected. It asserts that only one tree item appears and that this item is expanded. It then raises the query page size, refreshes, and confirms that both documents now show. This relies on auto-expand being on by default, which probably needs a check.